The boost choices in a saved ad's menus no longer match the prompts the server offers. Only "Variations" and "Expand to long-form" are listed today. The menus should show one option per server preset: reverse-engineer, replicate, variations and ad brief. Each should have a clear title and subtitle.

Right now AdBoostOption has two values, VARIATIONS and EXPAND_LONGFORM. Each carries a title, which also serves as the label, and a subtitle for the menu. The server's AdBoostPresets probably defines a different set of prompts, so the client menu is out of step with it. A tap on "Expand to long-form" likely maps to no server prompt. I'll make the enum mirror the presets one-to-one: REVERSE_ENGINEER, REPLICATE, VARIATIONS and AD_BRIEF, in that order, and drop EXPAND_LONGFORM. I'll also say in the doc comment that the enum follows the server presets, so the two get kept in sync.

Keeping a hardcoded enum, rather than fetching the list at runtime, keeps the menu text local and easy to read. The `entries` list derives from values(), so it picks up the new order without further work. Anything that switches on EXPAND_LONGFORM, or maps an option to a prompt key, still needs a look and an update, and ordinal-based persistence would shift. A test should check that entries has exactly these four, in order, and that each maps to a server preset.